Several custom widgets still set layout values with bare integers: gravity 17, and -2 for layout width and height. TimerTextView does this in its constructor and for each digit TextView. Anyone reading or editing these views has to remember what the numbers mean. The goal is for these widgets to use the framework's named gravity and layout-size values so the intent is plain, with no change in how anything renders.

In TimerTextView the constructor calls setGravity(17). The loop in initViews builds seven TextViews, and each gets LinearLayout.LayoutParams(-2, -2) and setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), and -2 is LayoutParams.WRAP_CONTENT. So I can swap each literal for its named constant and behaviour stays identical. I need to import android.view.Gravity for this. I am not adding new helpers or wrapping anything. That would be more than the job needs, and the framework constants already say it clearly.

The same literals appear in sibling views, including HomeViewIndicator, TagInfosChuanQiFlowLayout and StatusViewHelper, and in at least one activity. I'll convert them together so the codebase stays consistent. Combined values such as 49 and 81 become TOP|CENTER_HORIZONTAL and BOTTOM|CENTER_HORIZONTAL, and comments that explain the raw numbers go away. setOrientation(0) and textView.setTextSize(1, ...) here also use bare ints, but I'm limiting this pass to gravity and layout sizes. No test is strictly needed. At most, a check that the constants equal 17 and -2 would confirm nothing changes, and it's worth a quick look that the timer still renders centred.